The Wi-Fi password fragment no longer compiles against the shared UI components. AddAccessPointScreen now takes onBackPress, onDrawerToggle and connectToNetwork. ErrorBottomSheet.getInstance now takes message, primaryButtonText, primaryButtonListener, secondaryButtonText and secondaryButtonListener. The fragment still passes the old argument names. It also needs to be public rather than internal, in line with the other mower fragments. Back, drawer, connect and error-sheet behaviour must not change, so users see the same flow.

The fragment builds AddAccessPointScreen with the SSID from its navigation args. It wires three callbacks into the screen. Back goes to the activity's onBackPressedDispatcher. The menu callback calls MowerActivity.toggleDrawer. Confirm sends Action.AddAccessPoint(ssid, password) to the view model and closes the keyboard. When connecting fails, it removes the overlay and shows an ErrorBottomSheet. The sheet's primary button is Close and navigates up. Its secondary button is Try again and sends Action.CloseBottomSheet. All these calls use named arguments, so the rename of parameters in the composable and in ErrorBottomSheet breaks them. MowerRenameFragment is being moved to the same names, onBackPress, onDrawerToggle, primaryButtonText and primaryButtonListener, and CollisionResponsivenessFragment to onBackPress and onDrawerToggle, so this fragment should follow them.

I am keeping the named arguments and only changing the names, not switching to positional arguments. Positional arguments would hide a silent swap of the primary and secondary listeners. Each lambda body stays exactly as it is. The main risk is pairing them wrongly, for example putting navigateUp on the secondary listener. I will check each callback against its button text. Dropping internal from the class is a visibility-only change. It probably matters because code outside the module, such as generated navigation or injection, refers to the class. I still need to confirm that nothing relied on it being internal.

Tests should pin down three things. Confirming sends AddAccessPoint with the entered SSID and password. On failure, the Close button navigates up and Try again dispatches CloseBottomSheet. The drawer and back callbacks reach the activity. A compile of the module covers most of the rest.